Every label provider created by the property column factory builds fresh documents and empty icons, and nothing shown here disposes them. Opening views repeatedly therefore piles up native image handles. Each icon should exist once and be reused across providers.

Right now the instance initializer of the anonymous label provider inside ProPropertyColumnLabelProviderFactory calls getSharedImageDescriptor(...).createImage() for "images/documents.png" and "images/empty.gif" every time a provider is instantiated. Each call allocates a new SWT Image. I can't find a dispose for these in this part of the factory, so they probably leak one pair per column per viewer. I'll keep two static fields on the factory, documentsImage and emptyImage. The initializer creates each one only when it is null or already disposed, then assigns it to the existing documents and empty fields. That way the rest of the provider stays untouched.

I could add a dispose override instead, but images shared between providers must not be disposed by any one of them. The isDisposed check covers a display shutdown or an outside dispose. Concurrency isn't a concern because creation happens on the UI thread. A test should confirm that two providers return the very same Image instance, and that a disposed image gets recreated.